In the Differentiator, the local variable that collects the constant terms of a derivative is called `constantBinder`, which does not say what it holds. Rename it so its purpose is clear to readers, with no change in behaviour. This belongs to a wider readability cleanup.

In the loop over `monolist`, each monomial is turned into a node by `buildExprForMonomials`. When the tree utilities report a node as constant, its value is added into a running Double. That Double stays null until the first constant term appears, so no zero constant is added when there are none. All non-constant nodes go into `nodes`, and afterwards the total, if it exists, is appended as a single constant node. The variable is a sum, but the name `constantBinder` suggests something else, so I am renaming it `constantSum`.

This is only a rename. The null-initialised design and the existing comment stay, because the null check is what keeps a zero constant out of the result. Every use in the accumulation and in the final `buildConstantNode` call has to change together. Existing tests on derivative output should pass unchanged, since the result does not depend on the name.